Error handlers across the app call a Timber method with an unreadable name, `iWxGtQnFK3Ejj4XQu0`, when they log a caught Throwable. Nobody can tell from the call site what level it logs at. Error logging should read plainly as Timber's standard error-level call, so that the code is maintainable and greppable.

In this consumer, two branches call `Timber.iWxGtQnFK3Ejj4XQu0` with the caught Throwable. Case 1, for ChooseDoctorViewModel, logs and then pushes a one-element zero-data list. Case 6, for LoginViewModel, logs and then emits `UiState4.Loading.INSTANCE`. The method name is unclear. Every one of these sites passes a single Throwable and sits on an error path, so error-level `Timber.e(Throwable)` fits. I'm keeping each call where it is rather than folding the logging into a shared helper, because the ordering matters: logging happens before the state is emitted. The emissions themselves stay untouched, including Login's Loading-after-error behaviour.

The same call appears in many other consumers, presenters, predicates and Kotlin classes, and they all need the same rename. I should grep the project afterwards to confirm no reference remains. It's also worth checking that nothing else depends on the old name, such as a wrapper or a lint rule. A test could verify through a planted Timber tree that each handler logs the Throwable at error priority and still emits the same state.